The head table setters pass their byte offsets and flag values through a mix of TypeUtils conversion helpers, roundBits in some places and truncate in others. So do many other places across the codebase. These differently named helpers all perform the same plain int conversion, and the names suggest rounding or truncation that isn't happening. That makes the code hard to read and review. I want one uniform, clearly named integer conversion used everywhere, with every written byte and flag bit kept exactly as it is now.

Right now every setter in HeadTable computes its write offset by calling TypeUtils.roundBits on a byte literal such as (byte) 8, (byte) 36 or (byte) 50, with a trailing 6, and hands the result to writeLong, writeInt or writeShort. setAlterAdvanceWidth reads getFlags(), passes it through roundBits, ORs in 16 or ANDs with ~16, and then wraps the result in TypeUtils.truncate before calling setFlags. Every offset literal is a small positive value that fits in a byte, and the flag word is already an int. So "round" and "truncate" do nothing visible here. They only hide that the call is a plain widening to int. The trailing numeric argument has no clear meaning.

The fix is to replace all of these with TypeUtils.castToInt and keep the second argument unchanged. That is better than leaving the call out and writing a raw literal or a Java cast. The same cleanup covers HheaTable, the hdmx decoder, BinaryWriter, FlagWord and others, where scaleToInt, toFixed, toUnsignedShort, resolveBoxedId and checked all collapse into castToInt. One helper used everywhere makes the pattern easy to recognise and keeps calls consistent. I also leave the other code in those files as it is, except in ChunkSerializer, where the Crc32 import, the checksum calls and the write calls also change. For example, the hdmx decoder still uses roundBits on a computed double, and there the conversion is real.

The edge case that matters is the flag bit logic. Bit 16 must still be set or cleared with all other bits kept, which depends on castToInt converting the int without changing its value. The offsets 8, 16, 36, 38, 40, 42 and 50 must also come out unchanged. They are below 128, so a signed byte is never an issue. A test should set each field on a HeadTable and check the bytes at those exact offsets. It should also toggle setAlterAdvanceWidth on and off over a flags value with other bits set, and confirm only bit 16 changes.